The generated message classes in this file still rely on the older vector helper for repeated fields: its shared empty vector and its append routine. The rest of the runtime is moving to one consolidated proto package, and these classes should use the runtime's single repeated-field helper instead, so there is one shared empty list across all generated code. Behaviour must not change: unset repeated fields stay empty, adding to one message never affects another, and merging keeps its current adopt-or-append semantics.

Right now every repeated field here (Settings2.entries, Item.children, Bundle2.items and extras, Settings.entries, GroupList.groups, Batch.entries) starts out pointing at com.jallador.proto.VectorUtil.EMPTY. Each add method checks that field by identity against the same constant and swaps in a fresh Vector before the first addElement. The mergeFrom methods adopt the other message's vector by reference when their own list is empty, and otherwise call VectorUtil.appendAll. The doc comments on the getter and on Bundle2.mergeFrom name VectorUtil as well.

The runtime now has a helper for repeated fields, FieldValues, with an EMPTY_LIST sentinel and an appendAll. Its appendAll walks the source's elements and adds them to the target in order. Other message classes are already being moved onto the consolidated com.jallador.proto types, so these generated classes should use the same sentinel and helper. Whether the old helper can then be deleted depends on its remaining users, and that still needs a look.

One alternative the code suggests is to drop the sentinel and start each field with its own new Vector(). That would remove the identity checks, but it costs an allocation per repeated field for every message, DEFAULT_INSTANCE included, and most of these fields stay empty. It would also change what getters return for unset fields. I keep the sentinel pattern as it is and only change which constant it refers to. This keeps the generated code's shape and semantics identical.

The edge case that matters is consistency. EMPTY_LIST is an ordinary mutable Vector(0). The protection depends entirely on the field initializer and the identity check in the add method naming the same object. Suppose one class is initialized with the new constant but still tests against the old one, or the reverse. The test would never match, addElement would go straight into the shared list, and every untouched message in the process would appear to hold that element. So I switch every initializer, every add-method check and every appendAll call in the file in the same edit. I also update the comments so they keep warning callers not to mutate the returned vector. mergeFrom needs no logic change. An empty source still leaves the list alone, so the sentinel is still only replaced by an add or by adopting a non-empty vector. The existing aliasing after adoption stays exactly as documented.

Beyond this file, the generator template that emits these classes probably needs the same substitution, or the next regeneration will bring the old references back. Any hand-written code that compares against or appends through the old helper also needs checking, for example other generated message files.

A test should pin down the sentinel behaviour. Create two fresh instances of a class with a repeated field, add to one, and assert that the other still reports a count of zero and that EMPTY_LIST itself is still empty. For mergeFrom, merging into an empty message should leave both sharing the vector, so a later add on one shows in the other. Merging into a non-empty message should append the source elements in order. Merging from an empty source should leave the target's list unchanged.